The podcast episode screens still call the older helper names for analytics and for the content ad slot. The shared Analytics and AdLoader helpers now expose a different API, so these call sites need to move onto it. Every episode activity should log its "Play" and "Show Track" events through the current analytics call and fill the content ad area through the current ad-loading call, with no change to the event data that is reported.

This episode activity has two kinds of helper calls to update. Analytics.trackEvent is used for the "Podcast Episode"/"Play" event in the play button's click path and in the context-menu play path, and for the "Show Track" event whose category is built from AppUtils.getActivityLabel and the podcastId. AdLoader.loadContentAd fills the LinearLayout with id contentAdLayout in two places: in loadAds after super.loadAds(), and in the setup code just before setVolumeControlStream. The sibling episode activities are being updated to Analytics.logEvent and AdLoader.loadBanner too. Some of them were on different old names (loadAd, a different super menu call, a CacheItem status enum), so the helpers' API is changing across the project, and this file has to follow or it will probably not compile.

I keep the switch to a simple rename. The category, action and label strings stay exactly the same, so the reports stay continuous. The unused activityTitle locals stay as well. I still need to check whether loadBanner's behaviour in the contentAdLayout container is close enough to the old content ad that the layout needs no adjustment. I also need to confirm that this file has no other old-API call. A test should pin down that tapping play still logs "Podcast Episode"/"Play"/"Podcast24897", and that both ad-loading paths still put an ad in contentAdLayout.